The listener behind a chat message's long-press option list is confusing to work on. Its comment says option 0 copies "friendJid", and the value the delete option checks and passes to the message store is called "messageStatus". What users expect, and what the options are meant to do, is copy the message's text and delete that message by its id. The names and comment should describe this so nobody "fixes" the listener toward the wrong data. Behaviour should stay the same.

Today the listener keeps a String called friendJid and an int called messageStatus, plus the adapter, the dialog and the row position. In onItemClick, option 0 sends friendJid to AppUtils.copyToClipboard. Option 1 builds a ChatMessageStore. If messageStatus is 0 it shows a "try again" toast. Otherwise it calls delete(messageStatus) and removes the list row only when the result is exactly 1. Code that hands a "status" to a delete call, and copies a "jid" from a message's copy option, reads as a bug even if the caller probably passes the message text and id in those slots.

My fix is to rename the fields and constructor parameters to text and msgId and correct the class comment. The constructor still takes a String and two ints in the same order, so existing callers compile unchanged. Adding new fields or changing the signature would force edits at call sites for no functional gain. The zero check stays as it is, since a zero id still cannot be used for deletion, and so does the single-row check before removing the row.

I still need to check the place where ChatAdapter builds this listener, to confirm it really passes the message body and database id in that order. If it does not, that is a separate bug the rename would only bring into view. A test should pin down three things. Option 0 copies the given text. Option 1 with id 0 shows the toast and deletes nothing. Option 1 with a real id removes the row at the stored position only when delete returns 1.